The file-transfer sending code is hard to read because several locals and parameters have names that say nothing about what they hold. In the data client, the DataOutputStream that carries the file name, size and contents has an unclear name, and the close helper's output parameter is just as opaque. The same problem shows up in the control server's save chooser and in a few dinglet method parameters. I want these renamed to describe their role, with no change in behaviour, so the transfer path can be followed and maintained without guesswork.

In takeOverStreams, the OutputStream passed in gets wrapped in a DataOutputStream and stored in _outStream so that cancellation can reach it. That same stream then takes the file name and a newline, the size as decimal text and a newline, and the file bytes in 1024-byte chunks, which are skipped once _cancelled is set. After that it is flushed and handed to _close. The local is called tuneschee, and _close names its output parameter tsc. Neither name says what the thing is, so a reader has to trace the wrapping to learn it is the outgoing data stream. Renaming them to dataOut and out makes each use read plainly. I am keeping the DataOutputStream type and the field assignment as they are, because cancellation depends on _outStream being this same wrapped stream.

This is a rename only. Every occurrence inside the method has to move together, including the final _close call. The parameter rename in _close stays local to that method, and its null check and close that swallows IOException keep the same order. The sibling files get the same treatment. The chooser local in the control server becomes chooser. In the dinglet, compose's parameters become dh and peerCards, setFilename's argument becomes filename, and getProgressReporter's second argument becomes filesize, with its comment reworded to match. That second argument is only stored on first creation of the dialog. The call here still passes 300, so nothing about that call changes.

No new behaviour needs testing. The check that matters is that the code still compiles and a send still produces the same wire format: name line, size line, raw bytes. A cancel mid-transfer should still close the same stream that _outStream points to.